The null checks and the synthetic default-argument constructors in PackageRequest depend on helpers with unclear names: a.py.m0.p for parameter checks and a.py.x as the marker type. The same is true of other classes, such as DelegatingAction, Transliterator, StartStopCallbacks and ProgressDialogFragment. Nobody can tell from these names what the calls do, and the code is hard to review or maintain. Every one of these should use the standard Kotlin runtime helpers for parameter null checks and the default-constructor marker. Runtime behaviour must not change, so each null argument still fails with its parameter name.

Every public constructor of PackageRequest except the synthetic one calls a.py.m0.p(value, "name") once for each reference parameter. The synthetic constructor takes an int mask and a trailing a.py.x marker. When bit 2 is set, packageToRequestIfMissing takes the value of packageInfo; when it is clear, packageInfo2 is kept. The one-argument-style constructor calls it as this(requestedPackage, null, packageClass, 2, null) and then runs its own checks. The comment says those checks come after delegation, so the delegated constructor sees the arguments first.

The problem is readability and consistency, not logic. The names m0.p and x say nothing about their purpose. The same pattern appears across the project. DelegatingAction uses m0.p, the marker x and a function type a.oy.p. Transliterator implements a.oy.l with a method named C. AdapterLinearLayoutBinder uses m0.m for a plain non-null assertion. The Kotlin runtime already provides these: Intrinsics.checkNotNullParameter and checkNotNull, DefaultConstructorMarker, Function1 and Function2, and KClass. Code that calls them directly tells the reader what it means.

In this file the old helpers are written fully qualified at each call site. I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker the same way. That keeps the edit local and doesn't touch the imports. Other files import the types, and there the imports get swapped. I am not switching to Objects.requireNonNull or an explicit if-throw, even though either would work. Either one would probably change the exception or its message, and callers or tests may depend on the parameter name appearing in it. The argument names passed stay exactly as they are, including "requestedPackage" for the packageInfo parameter, so the messages should be unchanged.

I need to watch a few edge cases. The synthetic constructor's marker parameter changes type. The call with a bare null still resolves, because there is only one five-argument constructor. Any caller that casts null to a.py.x will need updating, as ProgressDialogFragment does with its Companion. The mask logic (i & 2) != 0 stays as it is. The String-based constructors still wrap the name in PackageInfoImpl. The FragmentKClass overload still converts through ClassUtils.toJavaClass. The order of checks relative to delegation does not change either: the delegated constructor checks first, and the outer checks repeat afterwards. I'm keeping that redundancy rather than reasoning about whether it can be dropped.

Other places need the same treatment. DelegatingAction needs its field and parameter types changed as well as the check calls, and its unchecked casts keep the same shape with Function2. Transliterator's method must be renamed to invoke when it implements Function1, or it will no longer satisfy the interface. AdapterLinearLayoutBinder and StartStopCallbacks need the same swap. I still need to search the rest of the project for remaining references to a.py, a.oy, a.zy and a.ny. If none remain, those helper classes can probably be removed, but that needs a check first.

Tests should pin down behaviour. Passing null for each PackageRequest parameter should throw NullPointerException, with the parameter name in the message. The synthetic constructor with mask 2 should give packageToRequestIfMissing equal to the requested package, and mask 0 should keep the second argument. The String and FragmentKClass constructors should produce the same package class and package info as the PackageInfo constructor. A build that compiles against the Kotlin runtime alone also confirms that no reference to the old helpers is left.